The code refers to an unclearly named live-data holder, `androidx.lifecycle.f0_2`, and its method `i`. It also imports `ResultSupplier` from `app.functions`. Callers should use the standard `MutableLiveData` and `postValue` instead, so that the code reads clearly and builds against the real lifecycle library.

Right now `BucketConfigTask` saves the endpoint to `SharedPreferences`. It then casts `state.listener` to `f0_2` and calls `i` with the endpoint string. The name says nothing about what the object is. The other call sites in this codebase create holders such as `resultLive` and `speakersLiveData` and push values through `i` from background work. That behaviour matches `MutableLiveData.postValue`, so I replace the type and the call with those. I choose `postValue` over `setValue` because this task and the diarizer callbacks run off the main thread.

The same rename has to happen in every file that uses `f0_2`: the Kotlin view models, `SpeakerDiarizer`, `MetadataUpdater`, `DispatchFunction` and `Http2FrameLogger`. The odd `o_2` lifecycle type in `exportWithLifecycle` becomes `Lifecycle`. `ResultSupplier` moves to the `functions` package, so its import changes as well. A test should check that saving an endpoint both stores it in prefs and posts the same string to the listener.